When a visitor's details are edited, the carrying items already recorded for that visitor should show as checked. Today some of them, typically those with larger ids, come up unchecked. Saving then probably drops them from the visitor, so the edit screen must reliably reflect every mapped item.

The pre-check loop in EditVisitorDetailsFragment matches each mapping from getVisitorInstanceItemMappingRequests against carryingItemList by comparing getVisitorItemId() to getId() with ==. CarryingItem.id is an Integer, and getVisitorItemId() is probably an Integer too. So == compares object references, not values. It only appears to work for ids small enough that the JVM hands out cached boxed instances. Beyond that range, equal ids fail the match and the box stays unchecked. The listener is already attached when setChecked(true) runs, so the id also never reaches selectedCarryingItemList.

I'll compare by value with equals, called on the carrying item's id. A null getVisitorItemId() then simply doesn't match. A null getId() on a catalogue item would throw, but catalogue ids should always be present. Objects.equals would also work. A test should open the edit screen for a visitor mapped to an item whose id lies outside the cached range and assert that the item is pre-checked and stays selected.